Our VolleyHandler.request calls, in TeamOrdersFragment and other screens, pass the HTTP method as bare integers: 0 for reads and 1 for submissions. Readers have to remember what each number means, and a wrong digit is easy to miss. Each call should state its method by name, with the requests themselves behaving exactly as before.

Right now TeamOrdersFragment loads a page of TeamOrderList by calling VolleyHandler.request with a literal 0 in the method slot. Other screens do the same, and their submissions, such as the worker evaluation and the job-profile update, pass 1. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1. So if I swap each literal for the matching constant, the values VolleyHandler receives stay the same while each call site says which verb it uses. The other option is a local set of constants or an enum. That would mean one more mapping to keep in line with Volley, so I'll reference Volley's constants directly.

In this file the only change is the one call site plus an import of com.android.volley.Request. The refresh-versus-page argument and PAGE_SIZE stay as they are. I need to get 0 and 1 right everywhere, so that no POST ends up as GET or the other way round. I also still need to look at whether VolleyHandler checks the int against Request.Method or against its own numbers. There's nothing new to test, so a compile plus one load of each screen should be enough.